In the sticker store analytics code, the local variable passed to the SwyftMedia event generator as the user's age actually holds a birth date formatted as yyyy-MM-dd. Its name misleads anyone reading or maintaining the event code, and a comment has to warn that it is not an age in years. The variable should be named for what it holds, with no change in behaviour.

Right now, when userDateOfBirth is non-null, the method formats it in UTC with a yyyy-MM-dd SimpleDateFormat and stores the result in a local called userAge. Otherwise that local stays an empty string. The value is then passed as the sixth argument to generateSwyftMediaEvent. The inline comment already admits that userAge is a birth date and not an age. The name is simply wrong, and the comment exists only to make up for it. I'll rename the local to userBirthDate and trim the comment to say that it holds the birth date as yyyy-MM-dd, formatted in UTC, so the day is the UTC calendar day.

Another option the code seems to invite is computing a real age in years from the date of birth. That would change what gets sent to SwyftMedia, and I don't know what the receiving side expects, so I'm only renaming here. The empty-string default, the null check and the UTC formatting all stay as they are, so the argument passed is unchanged in every case. The parameter name inside generateSwyftMediaEvent probably deserves a look as well, but that is in another class and outside this change. No new test is needed for behaviour. Any existing test should still show a yyyy-MM-dd UTC string when a birth date is set, and an empty string when it is not.